The activity, the history list adapter and the activity tests are full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, EditText, Button, AdView, RecyclerView or ViewGroup. With the current SDK and support libraries these casts are redundant, so the IDE and lint flag each one, and they bury real warnings. They also make the view-binding code noisier than it needs to be. I'd like these redundant casts gone everywhere view lookups are done, with no change in behaviour, so the code reads cleanly and the redundant-cast warnings disappear.

Today every view lookup in MainActivity except the two plain View ones casts its result: the AdView field in setup, the account name, currency and balance TextViews in showAccount, the history RecyclerView, the EditTexts and Buttons pulled out of the inflated transaction, edit-account and delete-account dialogs, the balance TextView updated after a transaction and after a deletion, and the ViewGroup parents passed to inflate. HistoryRecyclerViewAdapter's ViewHolder does the same for its four TextViews, and MainActivityTest casts the amount EditText it gets from the dialog.

These casts exist because findViewById used to return a plain View. On Activity, View and Dialog it is now declared generically, returning a type bounded by View and inferred from the assignment target, so each cast says nothing the compiler doesn't already know. That is why they show up as redundant. The fix is simply to drop the cast and let the declared type of the local or field drive inference. I'm not introducing a helper or a binding layer. That would be a bigger, riskier change for what is a warning cleanup, and plain assignment already gives the type safety the casts pretended to add.

Inference only works where there is a target type, so I need to check each site. All of the ones here are direct assignments to a typed local, a final local or a field (mAdView, and the ViewHolder fields), so dropping the cast is enough. The one untyped site, the plain View assigned from tvEditCurrency and etCurrency, never had a cast and stays as it is. If a lookup fed straight into a method call or a chained expression, the cast would still be needed there. None of the lookups I'm touching are used that way. The LayoutInflater cast on getSystemService is a different API that still returns Object, so it must stay.

Runtime behaviour does not change. A mismatched view type still fails with a ClassCastException at the same assignment, because the compiler inserts the checked cast there. A missing id still yields null exactly as before. The three dialog parents obtained via findViewById(R.layout.activity_main) get the same value they got with the cast. Passing a layout resource rather than a view id there looks questionable, and it deserves its own look rather than being folded into this cleanup.

Beyond MainActivity, the same treatment applies to the adapter's ViewHolder constructor and to the test's amount lookup, which relies on the dialog's generic findViewById. I should probably confirm the project's compile SDK and support library are new enough that all three receivers expose the generic signature. Otherwise dropping a cast turns into a compile error instead of a warning fix. Unused imports are not affected, because the view types are still named in the declarations.

Since nothing behavioural moves, the existing tests are the right check. MainActivityTest's amountFieldGroupsDigitsAndKeepsOneDecimalPoint still drives the amount field through the dialog and asserts the grouped text, which exercises the dialog lookups end to end. The main things to pin down are that the project still compiles cleanly with no redundant-cast warnings left on these files, and that the dialog, history list and balance display behave as they did.